The recommendation details subscriber still converts a recommendation into job details through the old `RecommendationMapper` in the `mapper` package. That conversion now lives in the analytics2 package, and the subscriber should use the current mapper so recommendation details keep loading correctly.

Right now `RecommendationDetailsSubscriber`, on a `RecommendationDetailsJob` response, calls `RecommendationMapper.recommendationToJobDetails(response, presenter.jobDetails.pcd)`. It treats empty mapped details as a failure that leaves the presenter unchanged. The recommendation-to-job-details conversion is moving to `app.analytics2.JobCustomElementMapper`, and the old import from `mapper` probably goes away with it, so this call site has to follow.

I keep the change narrow. I swap the import and the receiver of the call and keep the same method name and arguments. The pcd value still comes from the presenter's details, and the empty-details check stays as it is. I still need to confirm that the new method has the same signature and returns the same response shape, one that exposes `jobDetails.isEmptyDetails()`. Any other callers of the old mapper need the same update. A test should check that a recommendation maps with the presenter's pcd value, and that empty details still leave the presenter untouched.